Several activities, including the shop coupon screen, each work out their own 10dp pixel value in initData and keep it in a private field. This duplicated conversion clutters every screen. One shared value should serve all activities, and the coupon screen should stop keeping its own copy.

Today ShopCouponActivity declares a private int _10dp and fills it in initData by running TypedValue.applyDimension on 10 dip against the display metrics. ShopDetailActivity does the same, and LNMainActivity computes a local copy. LNMainActivity is now to use _10dp with no local declaration, so the value probably comes from BaseActivity. I still need to confirm that it is set before any subclass reads it, meaning before or inside super.initData(). If it is, the private field here only shadows the inherited one and repeats the same work.

So I drop the field, the assignment in initData and the now-unused TypedValue import, and leave the ImageDownloader setup as it is. Any use of _10dp left in this class will then resolve to the inherited field, which is the reason to check the initialization order. A test should confirm that layouts sized from _10dp on the coupon screen come out the same as before.